Reading a texture back into a ByteBuffer works differently in each renderer. CropBeautyProcessor calls one static helper, other renderers call static helpers with other names, and each renderer tears down its pools with its own cleanup method. Readback is not tied to the object that cleans up. I want one readback path owned by each renderer. Its GL framebuffer should be reused across frames and freed when the renderer is released. The caller's bound framebuffer must be left as it was, so drawing carries on correctly after a read.

In CropBeautyProcessor, the scaled frame is read through the static BufferCache.fillBuffer into pixelBuffer at scaledWidth by scaledHeight. That happens on both paths. The face crop is read the same way into faceBuffer at 256x256. Yet the processor also holds pixelPool and faceMaskPool, and at release it only calls clearAll on them. The objects that get cleaned up are not the ones doing the reads. I still need to check what the old static helpers did with framebuffers, but the split alone makes ownership unclear. Other renderers have the same split under other names: fill, copy, readTexture, writePixels, clear and recycle.

I am making BufferCache an instance class instead of adding yet another static variant. Its readPixels creates a framebuffer only while framebufferId is 0 and keeps it for later reads. It attaches the texture, rewinds the buffer before and after glReadPixels, then rebinds whatever framebuffer was bound before the read. Its release deletes the framebuffer and sets framebufferId back to zero, so a second release does nothing. A read after release would create a new framebuffer. In this file, pixelPool serves the full-frame reads and faceMaskPool serves the 256x256 crop, and both call release in the teardown. The meaning of the kind field is unclear to me. I need to confirm that both pools are built as BufferCache instances wherever they are initialised. The other renderers need the same switch to readPixels and release.

A test should read a known texture and compare the RGBA bytes. It should check that the previously bound framebuffer is bound again after the read, and that the framebuffer id is reused across two reads. It should also cover release: the framebuffer is deleted once, and calling release twice is harmless.